The order type handed between screens is declared as several separate enums, and different screens use different ones. One screen puts a value of one enum into the "orderType" intent extra, and the receiving screen casts it to another. That cast fails at runtime, or the HAIMA / GO_HEALTH checks never match, so payment, refund and detail flows can crash or quietly do nothing. All screens should agree on one order type.

Right now SelectPayWayActivity reads the "orderType" extra and casts it to OrderTypes.OrderType, then picks requestHaimaSign or requestGoHealthSign based on it. Callers disagree on what they put there. ConfirmOrderActivity puts an OrderTypes.OrderType, but OrderAdapter puts AppConstants.OrderPlatform values. OrderDetailActivity, PayFinishedActivity and AppointMentActivity cast to OrderEnums.OrderPlatform. Since these are distinct enum classes, opening the pay screen from the order list probably throws a ClassCastException. Where no cast happens, an identity check against the wrong enum is always false. The cause is the duplicate definitions, not any single caller. I'll move every sender and receiver onto OrderEnums.OrderType rather than patching individual casts, because that leaves one type to keep consistent.

The null case must stay as it is. When the extra is missing, the cast yields null and submitPay sends nothing, just as before. ApplyRefundActivity likewise queues nothing. Other places also need a look: the OrderStatusEvent constructor, ProductListAdapter's constructor, ApiRequests.getOrderInfo, and any leftover reads of the old enums. Once nothing references them, they can probably be deleted. A test should launch the pay screen from the order list with type "1" and with type "2", check that no cast error occurs, and check that the matching sign request fires. It should also check that a missing extra sends no request.